Quotation tab switches are made with hand-typed tag strings such as "guadanList" and "quotationK", repeated across many screens. A single typo silently opens the wrong tab or none. Every caller should share one authoritative set of tag names owned by the quotation tab group.

In this chart activity, the back button calls QuotationActivityGroup.setCurrentTabByTag with the literal "guadanList" when FromClass is null. Otherwise it calls turnToFromClass. The K-chart path passes "quotationK" along with FromClass. The same literals appear in the other quotation screens, the pop bar, the home screen and the search result screen. The search result screen also assigns them to WebInfoActivity.parentTAB. Nothing checks at compile time that these strings match the tags QuotationActivityGroup registers, so a mismatch fails silently at runtime.

I'm putting public static final constants on QuotationActivityGroup, such as TAB_TAG_GUADAN_LIST and TAB_TAG_QUOTATION_K, and replacing every literal with them. A separate constants class or an enum is possible, but the group is where the tags are registered, and keeping String constants leaves setCurrentTabByTag's signature and parentTAB untouched. The constant values must equal the existing strings, and the group's own registration should probably use them too. A test should assert that each constant resolves to a registered tab.